In the episode list, the subtitle line always shows when an episode row is bound, even when the episode has no subtitle text, which leaves an empty gap. When the underline is cleared, every other paint flag on that text is wiped too, changing how it renders. The download button's accessibility importance is also never set on bind. Rows should lay out, render and announce consistently.

When a row is bound, the adapter sets subtitleView to VISIBLE (0) no matter what. The subtitle text probably comes from episode.getCallback().getTitle(), so when that is empty the row keeps a blank line and looks badly spaced. I'll make visibility depend on TextUtils.isEmpty of that value: GONE (8) if it is empty, VISIBLE otherwise. Checking the text itself rather than the view's current content avoids leftover state from a recycled holder. In the underline branch the code ORs in flag 8 (underline) correctly. The else branch, though, calls setPaintFlags(0), which clears anti-aliasing and any other flags the view had along with the underline. Masking with ~8 removes only the underline and leaves the rest alone.

For the download button, recycled holders can carry over whatever accessibility importance an earlier bind or other code left on them. So I'll reset it to 1 (yes) before the download-state branches run, and any branch that needs something different can still override it. Tests should check three things. An episode with an empty callback title gives a GONE subtitle, and a non-empty one gives VISIBLE. Toggling the underline off keeps the other paint flags intact. The download button ends up important for accessibility after binding a row that was recycled.